The deserializers no longer compile against the converter registry. The registry now exposes its entries as `converters`, and each entry is invoked through `convert(...)`. Yet ServiceAssignmentDeserializer still looks things up in `deserializers` and calls `deserialize(...)`. This blocks the build. The parsing of service assignments (id, name, color into VehicleServiceAssignmentDto) must keep working exactly as before on the renamed registry API.

Right now ServiceAssignmentDeserializer reads the required keys id, name and color. For each one it checks `element.has`, fetches the String entry from `converter.deserializers[String::class]`, and calls `deserialize(index, converter)`. If a key is missing, or no String entry is registered, it throws IllegalArgumentException. The registry member and method have been renamed to `converters` and `convert`, so these call sites no longer resolve. The fix is a straight rename at each of the three lookups and calls. I'm keeping the generated per-field structure rather than folding it into a shared helper like the announcement parsing's `getValue`. Those helpers exist, but this file follows the same template as StopServiceDeserializer and VehicleDeserializer, and rewriting its shape would mix a behavioural refactor into a mechanical rename.

Behaviour should stay the same. The error messages are unchanged, the "There is no deserializer found" wording remains even though the member is now called converters, and color is still returned as the raw string. A key whose value is JSON null still passes the `has()` check. Whatever happens after that depends on the String converter, and I'm not changing it. The other deserializers need the same rename, and I should search for any remaining `deserializers`/`deserialize` references. A test should deserialize a complete object into matching id/name/color. It should also assert the missing-key exception and the exception when the registry lacks a String converter.